In the loyalty profile edit flow, after changing the phone number and entering the correct code, the save can be refused, for example because the email is already in use. The verification screen then shows the error but stays stuck: the continue button is disabled and the spinner keeps going. The user should be able to try again.

PhoneVerificationActivity disables continue_btn and shows progress_bar before sending the pin, so a second tap cannot send the same pin twice. The comment there says the button is enabled again only on failure, because success goes on to saveChanges. But when the pin is accepted and saveChanges is then refused, the error path in the save callback only shows the generic error. The 3001 branch hands off to LoyaltyErrorHandler for document approval and probably should stay as it is. So a final save failure leaves the screen locked.

I will put the re-enabling in the final else branch of that error handling, next to showGenericError: enable the button and hide the spinner. The comment also needs updating to say failure here or in saveChanges re-enables. The test follows the flow: enter a new phone and an email that is already taken, send the correct pin, wait for the email-used dialog, then check that continue_btn is enabled and progress_bar is GONE.